In restaurant mode (shop type "1"), the waiting-list screen's title should show how many tables are on the list, such as "Total mesa 2", or the matching text when the app language is Chinese. Right now the title is set when the screen opens, before any entries have loaded, so it shows a count that doesn't match the list. Also, when the date is changed quickly, entries from an earlier date's request can still arrive and end up mixed into the new date's list. Both problems make the count and the list unreliable for staff.

At the moment, when `yuyanSettings.getLojaType()` is "1", the screen hides `image1` and then sets the title from `xx` right away. The list is fetched later through an asynchronous Retrofit call to `getPaihaoList`, so `xx` has not been filled from any result at that point. The title never reflects the rows that actually come back. The other-language title has the same timing problem.

The count only exists once the response arrives, so I move the title logic into `onResponse`. There I set `xx = list.size()` after the loop that fills `mExampleList`, then set the title for restaurant mode, keeping the language check, and only then call `buildRecyclerView()`. I count `list.size()` rather than the size of `mExampleList`, so the title reflects this response even if the list holds rows from elsewhere. Whether `mExampleList` is cleared between requests still needs a look.

The other issue is overlapping requests. Each date change builds a new call, and an older one can still finish afterwards and add its rows. I keep the latest call in a field, `paihaoCall`, and cancel the previous one before starting a new request. With Retrofit, a cancelled call should go to `onFailure` instead of `onResponse`, so its rows and count are dropped. That seems simpler and more reliable than tagging each response with its date and filtering afterwards.

A test should set the shop type to "1", insert two `paihao` rows for today, open `waitNum`, and wait for the title to become "Total mesa 2".